Photos taken with the camera from the add-photo screen come out tiny. The camera is never told where to save its picture, so the app keeps only the small thumbnail the camera hands back and saves that as the user's photo. Users expect the photo they just took to be uploaded at full size. The camera should write the full picture into the file the app has prepared. The app should keep that file untouched and register it as a pending photo. The thumbnail should be used only when a camera ignores the request and writes nothing.

Today takePhoto builds an ACTION_IMAGE_CAPTURE intent and starts it right away. Only after that does it call createImageFile, which sets currentPhotoPath. No EXTRA_OUTPUT is passed. So in onActivityResult for TAKE_PHOTO_REQUEST, the only image available is the Bitmap in the "data" extra, which is the thumbnail. That bitmap is compressed to JPEG and written to currentPhotoPath, and the path goes into userPhotos. The small size is not a compression problem. The camera was simply never given a target file.

The fix is to call createImageFile first and pass its File to the camera as EXTRA_OUTPUT. A raw file URI would not work for another app on current Android, so the URI comes from FileProvider.getUriForFile with the "com.xyz.together.provider" authority. The provider declaration and its paths probably still need checking, to be sure they cover the folder createImageFile uses. In the result handler, I write the thumbnail only when no file exists at currentPhotoPath. That keeps the fallback for cameras that ignore EXTRA_OUTPUT. It also keeps a camera that honours the extra from having its full picture overwritten by a thumbnail. I keep the existing behaviour of registering the path in userPhotos, and the existing error printing as it stands.

For the test, Robolectric won't run a real camera. I'll click photoInsertsBox, pick the camera option in the dialog, and read EXTRA_OUTPUT from the next started activity. Then I'll map the URI path back to a real file and write known bytes there, which plays the part of the camera. Next I deliver RESULT_OK with an empty Intent. An empty Intent also proves the thumbnail path isn't taken, because it would fail with no "data" extra. The test asserts that userPhotos contains the file's absolute path and that the file still holds the bytes the camera wrote. The URI path starts with an "/external" segment that has to be stripped to rebuild the file, and that is probably tied to how the provider paths are declared.

Two Robolectric quirks need handling. First, FileProvider caches its path strategy in a static sCache, and each test gets a fresh storage root. So I clear that cache through reflection before the camera test and in an @After method, so the other FileProvider tests don't inherit a stale root. Second, the public picture folder has to live under external storage, as it does on a device, so I point ShadowEnvironment's public directory there.